The horizon tree decorators wrap every lookup of the horizon leaves block in a redundant `(Block)` cast. Each of these files also imports `Block` only so that the cast compiles. This adds noise and draws compiler warnings. Placement code should read cleanly while placing exactly the same blocks in exactly the same places.

In the leaf decorator, `addVine` places a horizon leaf at the given position. It then walks down one block at a time and places another leaf at each position that passes `m_226059_`, stopping when the check fails or when the counter starting at 4 reaches zero. Every placement gets its state from `((Block)OstraciumModBlocks.HORIZON_LEAVES.get()).m_49966_()`. The registry getter probably already returns a `Block` subtype, so the cast changes nothing and the `Block` import is only there to support it. The trunk decorator repeats the same cast for each of its four neighbour placements, all gated by the random `m_188503_(3) > 0` check.

I'll call `m_49966_()` directly on the getter's result and drop the now-unused import in each decorator. The loop bounds, the checks and the block choice all stay exactly as they are. I'll still confirm the getter's declared type so that `m_49966_` resolves without the cast, and I'll look for other decorators with the same pattern. A test should pin that placement is unchanged: one leaf plus at most four hanging below it, and trunk neighbours placed only where the check passes.